When the SMS login requests fail, such as sending the code or logging in with it, the error handler receives a meaningless object description instead of the server's error message. The actual error response body should be passed along, so that failures can be shown and handled correctly.

Right now both failure branches in V2LoginWithSmsFragmentViewModel pass response.errorBody().toString() as errorMessageBody to errorHandler.getErrorCodeAndHandleError. On a ResponseBody, toString() does not read the stream. It gives the object's default description, so whatever the handler parses or shows from that string is garbage. What I want is the body content, which ResponseBody.string() returns. errorBody() can be null, so I'll use a safe call, errorBody()?.string(). That means errorMessageBody can now be null, and I should check that the handler's parameter is nullable String. The map-shop view model does the same thing, so I'm fixing both of its calls too.

There are a few edge cases. string() consumes the body, so it can only be read once. Nothing else here appears to read it, but the callback paths are worth a look. It also reads on the calling thread, which should be fine if these calls already run inside a coroutine off the main thread. A test should mock a 4xx Response with a known JSON error body and assert that the handler receives that exact text.